The generated view-binding classes, including the one for my_movement_highlight_item_current, extend a base class with an unclear name and call its members through one-letter names such as a(), c(), d() and f(). Nobody reading or changing these holders can tell which call maps the view tree, which sets the root tag, which schedules a rebind, or which one runs or reports pending bindings. I want every binding class to refer to the data-binding types and methods by their descriptive names, with unchanged behaviour, so the holders can be read and maintained.

Right now this holder extends android.a.j, keeps its sIncludes field as android.a.j.b_2, and takes an android.a.d_2 as the binding component. Inside it, a(bindingComponent, root, 8, sIncludes, sViewsWithIds) fills the eight-slot array and a(root) tags the root, so two unrelated operations share one overloaded name. invalidateAll() sets mDirtyFlags to 1 and calls f(). d() reports whether the flags are non-zero. c() clears them without binding anything. The static inflate helpers go through android.a.e_2.a(...), both to get the default component and to do the actual inflation, so a single name covers two jobs again.

Nothing here is functionally broken. The problem is that the names carry no meaning. The comments ("Reports whether any binding is still pending", "Nothing is bound here") are the only clue to what c() and d() do, and the overloads of a() and e_2.a() can only be told apart by their arguments. I am going to rename things to the data-binding vocabulary. The base becomes ViewDataBinding with its IncludedLayouts. The component becomes DataBindingComponent. The two a() calls become mapBindings and setRootTag, f() becomes requestRebind, d() becomes hasPendingBindings and c() becomes executeBindings. The inflate path uses DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

One alternative would be to keep the short names and add descriptive wrappers in each holder. That doesn't work, because hasPendingBindings and executeBindings are @Override methods: they have to match whatever the base class declares. A wrapper would leave the confusing names in place and add a second layer on top. Renaming in place is simpler and keeps each class the same size. The component and base types come from android.binding, while DataBindingUtil comes from android.databinding. I still need to confirm that both packages resolve in this project before relying on that split.

Because the overrides are tied to the base class, this cannot be done one file at a time. FeaturedClassItemBinding, FacilityAreaWodItemBinding, FacilityAreaWodBinding and the other holders all have to move in the same step, or the @Override annotations stop compiling. Those classes call markDirty() where this one calls invalidateAll(), so I will keep each class's own method name and only change what it calls inside. Any callers that pass a component into inflate or bind also need the new parameter type. They probably already get theirs from the default-component helper, but I need to check.

Behaviour must stay exactly as it is. The constructor still sets mDirtyFlags to -1 and then invalidateAll() sets it to 1. It still maps 8 slots, the highest id index in sViewsWithIds being 7. It still casts slot 6 to a plain View and clears rootLayout's tag. bind() still accepts only a view tagged "layout/my_movement_highlight_item_current_0", and per its comment a view inflated from my_movement_highlight_item_other is rejected. hasPendingBindings keeps its Boolean.TRUE.booleanValue() return, and executeBindings still only resets the flags under the lock.

A test should inflate the layout through the three-argument inflate and check that all seven public views and rootLayout are non-null and of the expected types. It should check that hasPendingBindings() is true straight after construction and false once executeBindings() has run. It should also check that bind() on a view from the "other" highlight layout is rejected. Running the same inflate-and-pending checks against the other renamed holders would catch any class that was missed.